The code sets up RecyclerViews through several different helpers with different names and method names (RecyclerViewUtils.create/setLinearLayout, RecyclerViewHelper.attach/bind, init, RecycleViewUtil). These should become one consistent helper with a single chain style. That makes list setup easy to read and change in one place.

In this adapter, the coupon card list is set up with RecyclerViewUtils.create(mContext, recyclerView).setLinearLayout().setAdapter(tAdapter). Elsewhere the same work goes through RecyclerViewHelper in app.common.base.util or app.common.core.util, with attach and bind or init and setAdapter, or through RecycleViewUtil.create().linear().bind(). That is four spellings of one idea. I am settling on a single class, app.util.RecyclerViewHelper, with with(context, recyclerView) as the entry point, then linear(), spanCount(), divider() and noScroll(), ending in setAdapter(). I keep the name setAdapter rather than bind because it matches the RecyclerView call it wraps.

Here the change is just the import and the one chain. linear() still gives a vertical LinearLayoutManager, and the adapter is still attached before tAdapter.setList(couponCards). Every other caller of the old helpers has to move too, in both Java and Kotlin. After that I should check that nothing still refers to the old classes, so they can be deleted.

A test should pin down that with(...).linear().setAdapter(...) leaves the RecyclerView with a vertical LinearLayoutManager and the given adapter.